The sandbox ("tap box") feature does not build or work end to end. The guide page does not line up with the web page base class it extends: its title, screen path, progress bar, web view lookup, setup, start and load-error handling do not hook into the base page's lifecycle. The list's view holder position field also clashes with the view holder base. On top of that, the app never registers the tap box component or initialises the download support it needs at startup. The feature should compile, show its guide page correctly, report the right page path in analytics, and be reachable from the rest of the app.

Right now TapBoxGuideActivity extends WebPageActivity but overrides things under names that do not match the hooks the base page drives. It declares screenUrl, titleText and progressBar as overridden properties, finds its web view in something called initHeader, does its real setup (first refreshState, checkUpdate(false), then observing tapBoxLiveData) inside unregisterObserver, refreshes in onStart3, and handles load failures in onReceivedError2. Why these names were used is unclear, but an observer registration living in a method called unregisterObserver is plainly wrong, and onStart3 never calls super. I need the page to plug into the hooks the base class actually calls.

So I override the real ones. The base exposes its values through getter functions, so I write getScreenUrl(), getTitleText() and getProgressBar() as function overrides. The progress bar stays null, as the KDoc says. The screen path becomes PagePaths.boxGuidePath instead of the PagePaths.tapBoxGuide() call. The web view lookup becomes findWebView(), and applyLoading calls it too when it sets the bottom margin to 140dp or back to 0. The setup body moves into initViews() after super.initViews(). The start refresh moves into a real onStart() that calls super.onStart() first, because skipping super there would break the activity lifecycle. The error handler becomes onPageError with the same three parameters and the same body. Every analytics EventBuilder that used screenUrl now calls getScreenUrl(), so the install, download, error, cancel and button-click events keep the page path in step.

LoginList… is implemented alongside WebPageActivity, and both supertypes probably supply onLogoutComplete and onLoginUpdate. A bare super call is then ambiguous, so I qualify it as super<WebPageActivity>. I still need to check that the listener's default bodies do nothing the page relies on, since only the base activity's version will run. I prefer this to dropping the super calls, because the base page probably reacts to login changes itself.

Edge cases: refreshState now runs in both initViews and onStart, so the first show refreshes twice. That is harmless because it only redraws the bar. The observer is tied to the activity as lifecycle owner and is registered once in initViews, not on every start, so it does not stack up. findWebView does a fresh findViewById on each call, which is cheap and avoids holding a stale reference.

Related changes need to land together. In TapBoxViewHolder the field named position probably collides with the base view holder's own position accessor, so I rename it to itemPosition. The rename reaches the GameExtra passed to the action button, the dialog tag "moreActionDialogFragment" plus the index, and the assignment in TapBoxListAdapter before bindData. In App, onModulesReady also calls BrivaTiaInitHelper.init(this) after the push setup, and TapBoxActionHandler joins the components registered with CC. Without these the guide can't be reached through the bus and the download side never initialises.

A test should pin down a few things. The title comes from tap_box_guide_title. Every analytics event from the page carries PagePaths.boxGuidePath. The tap box data is observed exactly once per activity instance, and the bar redraws on each start. A simulated page error hides the web view and the bottom bar, and retry brings both back. Login and logout both refresh the bar. For the list, a bound holder at index n should pass n into GameExtra and use n in the dialog tag.